Several view holders and activities cast the result of findViewById to View, for example cl_brands in the brands adapter's holders. The cast is redundant, clutters the code and triggers lint or IDE warnings. The wanted outcome is to drop these redundant casts across the project without changing behaviour.

In both view holder constructors of NewUIRecyclerViewNewOrdersBrandsAdapter, cl_brands is assigned from view.findViewById(R.id.cl_brands) wrapped in a (View) cast. With current AndroidX/SDK versions, findViewById is probably generic, or at least returns View, so casting to View adds nothing. It is pure noise and the IDE flags it as a redundant cast. The same pattern shows up in SearchItemsAdapter's v1, in NewVehicleOrderTraceActivity's layout_loading_item, and in BookmarksAdapter's ivSeparate and ivSeparate1. I should sweep for it wherever else it appears.

I'm deliberately removing only the casts to plain View. The casts to TextView, ImageView and ConstraintLayout stay as they are. Stripping those would lean on generic inference at each field's declared type, and that is a wider change than this cleanup needs. The field type of cl_brands still needs a quick check: if it is declared as View, the bare assignment compiles with no change in behaviour. No new test is needed beyond the project still compiling and the existing screens inflating as before.